On the regional selection screen, a search box shows above the list when choosing language, currency or weight unit. Search is not meant for these short lists, so the box is clutter there and should be hidden for those three selections.

In RegionalSelectionFragment, a `when` on the RegionalViewModel.RegionalSelection type fills in `list`, `previouslySelectedCode` and `title` for LANGUAGE, CURRENCY and WEIGHT. Nothing in those branches touches `ll_search_box`, so whatever visibility the layout gives it stays in place. The search box is probably meant for other selection types with long lists, such as country, that fall through to other code paths. For these three, the box is visible but serves no purpose.

The simplest fix is to set `ll_search_box.visibility = View.GONE` inside each of the three branches. I'd rather not change the layout default, because other selections probably still need the box. I'd also skip a single check after the `when`, since setting it per branch keeps each selection's setup in one place. GONE rather than INVISIBLE lets the list move up into the freed space. One thing to check: if the same view gets reused for a selection that does need search, something has to make the box visible again. A test should confirm the box is gone for language, currency and weight.